When the storage permission request is cancelled instead of refused, the system answers with empty permission and result arrays. The home screen's handling must treat that the same as a refusal. Tapping the extract tile after a cancelled request should open no gallery, exactly as after an explicit denial. A test should cover this so the empty-array answer cannot slip through as a grant.

In the test class, the helper `deny` finds the `ApplyPermissionActivity` the app opened and consumes the system dialog intent. It then calls `onRequestPermissionsResult(1211, ...)` with the permissions the activity was asked for and every result set to `PERMISSION_DENIED`. That covers an explicit refusal only. A cancelled request comes back with empty arrays. Code that checks "every result is granted" by looping over the array would see nothing to fail on and could read that as success. The production handling probably needs a look so that an empty result counts as not granted. That fix lives in other files.

In the test I will give `deny` a boolean `cancelled`. When it is true, the helper passes an empty permissions array, and the denied array built from its length is then empty too. I prefer this to a separate helper because the flow up to the callback is identical. The home test should tap `home_iv1` twice, once for a plain denial and once for a cancellation, and assert each time that no activity starts. The `VoiceSwhitchActivity` case keeps the plain denial, with the same toast and the visible `null_tv` checked.